The add-card screen still sends its card-params signal and its post-creation confirmations through the old generic event relay, typed as a bare Function2. The rest of the app has moved to consumable events: values that are reset once handled so they are not replayed, for example after rotation. The add-card state machine and its view model should use the same consumable-event mechanism. A confirmation produced by a Confirm action should then reach the fragment once, as a resettable value, and not be delivered again.

Right now AddCardStateMachine takes resultRelay as an EventRelay<Function2<*, *, *>>. It threads that parameter through the public build entry, the knot builder, configureKnot, the actions setup and dispatchAction. On a CardAction.Confirm, dispatchAction calls resultRelay.accept(action.confirmation). The view model creates that relay with EventRelay.create and observes it, so navigation is exposed as Observable<Function2<*, *, *>>. Nothing marks a confirmation as handled, which is the gap the consumable queue fills.

I'll change the state machine to depend on ScopedFactoryHolder from app.contract and not on the relay class. The view model can then hand in an EventQueue, which it opens with openFlow() for navigation. I need to check that EventQueue satisfies that contract and that the contract's accept takes action.confirmation as it is, because dispatchAction keeps calling accept. I'm depending on the contract and not the concrete EventQueue so the machine stays easy to fake in tests.

The card-params path changes too. It stays a Consumer<Unit> for the machine, but it now wraps an EventQueue. Because observeFlow is built from that queue's firstOrError, it becomes Single<ResettableValue>. Downstream, ResettableValue loses its type parameter, so the fragment has to cast value to the suspend (AddCreditCardFragment) -> Unit lambda before calling it. That cast is unchecked, so a wrong payload fails only when the value runs. The fragment already calls reset() before invoking, which is what gives once-only consumption. I also need to find any other caller of the build functions that still passes an EventRelay.

A test should pin down three things. Dispatching Confirm puts exactly one value on the result queue, carrying the confirmation. After reset, a new observer does not see that value again. The StripeInitialised path still completes the first card-params Single.